In the horizontal goods list, the sales count in the item view that shows picture, title, sales and coupon goes to the wrong view ID and does not line up with the layout's sales field. The sales figure should show in the layout's own sales field so every card shows how many units sold.

In HorGoodsListAdapter's convert branch for this item type, the code loads the picture into the goods image, sets the title through GoodsTitleUtils, then writes AppCommUtils.getVolume(volume) into R.id.tv_hor_goods_item_sale. The other views in the same branch use the tv_item_goods_* naming (tv_item_goods_title, tv_item_goods_coupon), so the layout behind this item type probably names its sales field tv_item_goods_sales. That would mean tv_hor_goods_item_sale does not match the layout, and the sales text is missing or ends up in the wrong place.

I'll point setText at R.id.tv_item_goods_sales. I won't add a new view with the old ID to the layout, because that would keep two names for the same field. I still need to check that the layout used by this item type has a sales view with that ID. I also need to find anything else that still uses tv_hor_goods_item_sale. A test should inflate this item type and check that the formatted volume appears in tv_item_goods_sales.